When the Dralenex bidder offers a card to switch and the switch is declined, that card should go back to the bidder's hand. The bidder should again hold six cards, and the round should play out all six tricks as usual. Without this, a declined switch can wreck the round.

In DralenexEngine the bidder calls offerSwitch with a card, and the other side can answer with noSwitch. My guess is that the offered card leaves the bidder's hand when it is offered and is not put back on a decline, so the bidder is left with five cards. If so, the round cannot finish six tricks. I still need to check how offerSwitch holds the card and what noSwitch does with it. The fix belongs in the decline path: it should put the held card back into hands[bidder] and clear any pending switch state. That is better than leaving the card in the hand during the offer, because the accepted path probably relies on the card being taken out.

The test uses fourTwoDeck with bidder 1, bids BidValue.DRALENEX, selects GameMode.High, then offers HEARTS NINE from seat 1 and declines the switch. It asserts that the card is back in hands[1] and that the hand size is exactly 6. The size check catches the card being duplicated as well as being lost. It then calls playOut and checks that completedTricks reaches 6, so the decline leaves no blocking state behind and all six tricks play.